One test that opens the treasure page has to pause frames itself, because the page scrolls its strip on every frame. Other tests that land on the treasure tab, such as the upcoming reward-dialog banner check, need the same device-like frame timing. It should come from shared test setup, not be repeated in each test.

Right now treasureFromDailyBenefitSelectsTheTabOfTheRunningMainAndGuidesOnce calls ShadowChoreographer.setPaused(true) before Host.up(0). The comment explains why: the treasure page scrolls its strip every frame, so frames have to wait for the clock as they would on a device. Without that, the looper probably keeps running frame callbacks and settling never finishes. TreasureTabTest is getting a new test that starts on the treasure tab and settles repeatedly while reward dialogs open and close. It would hit the same problem, and copying the call into every such test is easy to forget.

My plan is to make the paused choreographer part of the common setup, probably where Host brings the app up, and drop the local call and its comment here. That also stops one test from quietly changing global shadow state that others never set. I still need to check that the shared setup really pauses frames before the first activity launches. Both tests should pass without any choreographer call of their own, and TargetTabTest's guide-once and tab-selection assertions should behave as before.